The download-state switch in the app list adapter branches on raw numbers 0, 1 and 2, and other screens compare the same state codes as bare literals. Readers have to guess what each number means, and the places that use them can drift apart. The state checks should say by name what they mean.

In the app list adapter, the switch on downloadState treats 0 as paused, showing the start button and the percent. It treats 1 as downloading, showing the pause button and the percent. It treats 2 as waiting, showing cancel with "等待下载". Any other value leaves every button hidden. These numbers mean something only because of the comment above the switch. The download task sets the same values, and the detail activities and the LeCoin list adapter switch on them. So the meaning is spread across files as bare integers.

I'll point the case labels at the DownloadMgr constants that the other files use: DOWNLOAD_STATE_NULL, DOWNLOAD_STATE_ING and DOWNLOAD_STATE_PENDING. Those are the manager's names for the states and read better than local constants. For the switch to compile they probably must be compile-time int constants with values 0, 1 and 2, which I still need to confirm. The default path, with everything hidden, stays as it is. A test should check that each state code still shows the same button and status text.